The account-lookup mappers still declare their wrapping functions with the unclearly named interface `m_2` from `i.a.n.d`. They should use RxJava 3's standard `io.reactivex.rxjava3.functions.Function` for the `AccountSource`-to-`NullableValue` wrappers so the code is readable and consistent across the mappers.

In CompositeDetailMapper, the account lookup builds `toOptional` as an `m_2<AccountSource, NullableValue>` from `NullableValue::new`. It is used to wrap each currency's looked-up `AccountSource` separately. The name `m_2` says nothing about what the interface is. The other mappers and transformers that wrap through `.G(...)`, and the classes that implement the interface directly, are moving to `io.reactivex.rxjava3.functions.Function`. So this file should change too. The alternative is to leave it on `m_2`, which would mix two function types for the same role.

The change is small: swap the import and the declared type of `toOptional`, and keep the `NullableValue::new` reference. What I still need to check is that `.G(...)` on `s` accepts a `Function` here. This is probably true, since the other transformers pass one to the same call, but I should confirm it compiles. Behaviour should not change, so a test only needs to pin down that a null currency still yields an empty `NullableValue` without skipping the other lookup.